The wasp drone's custom goal that flies toward the attack target and strikes it is named EntityAIMoveHelper. That name reads like the vanilla movement-helper concept, so the class is confusing to read and easy to mistake for something else. It should have a name that says what the goal actually does, with no change in behaviour.

Right now the drone registers a private inner goal, EntityAIMoveHelper, on field_70714_bg at priority 3. The comment says that priority puts it ahead of wandering, idle looking and panic. The class is commented as flying toward the current attack target and striking it once within reach. Its constructor calls func_75248_a(1) and stores EntityCustom.this. The name suggests a move helper, which is a separate movement concept, so anyone reading the task list could think priority 3 is a steering component and not the attack goal. That is the whole problem: a misleading name, not a bug.

I'll rename it EntityAIFlyAndStrike and update both the class declaration, its constructor, and the registration in the task list. I'll leave the priority, mutex bits and body unchanged. The class is private and inner, so the rename probably touches nothing outside this file, but it's worth a quick search to confirm. There is nothing new for a test to pin down beyond what already holds: the drone still pursues and strikes its target and still outranks wandering.